The Connectors list screen, like several other feature screens (Tasks, Projects, Settings, GitHub settings, Project detail), cannot get its ViewModel from Hilt. These ViewModels have injected constructors but are not registered with Hilt's ViewModel factory. Each screen should receive a ViewModel with its dependencies supplied.

ConnectorsListViewModel has an @Inject constructor that takes a ConnectorRegistry, so Dagger knows how to construct it. Hilt's ViewModel factory, though, only knows about ViewModels that carry the @HiltViewModel annotation. Without it, asking for the ViewModel in an activity, a fragment or a Compose hiltViewModel() call probably fails at runtime, because the default factory cannot handle a constructor that takes arguments. TasksViewModel, ProjectsViewModel, SettingsViewModel, GitHubSettingsViewModel and ProjectDetailViewModel have the same gap, so I'm fixing all of them together.

I could write a hand-rolled ViewModelProvider.Factory for each one. The constructors are already set up for injection, though, so the annotation plus the dagger.hilt.android.lifecycle.HiltViewModel import is the least-effort fix. ProjectDetailViewModel also takes a SavedStateHandle, which Hilt supplies for annotated ViewModels.

I still need to check that each consuming screen's host is annotated with @AndroidEntryPoint. A good test is a Hilt instrumentation test that opens each screen and resolves its ViewModel without a factory error.